The KDCloud runner calls JSON.toJSONString with an explicit empty SerializerFeature array wherever it serializes a latest result or a DBRows leaf for the cache or a snapshot. That array adds nothing, and it drags in an import used only for this. I want these calls written in the plain form, with the serialized output unchanged. This matches a wider cleanup across the module that removes empty varargs arrays elsewhere.

In this runner, JSON.toJSONString is called in three places with this.config and then new SerializerFeature[0]. One call stores the latest result under this.key in the cache provider, ahead of the FINISHED status key. The other two fill the snapshot's "snapshot_tag" from the latest result and each DBAccess entry's "datas_tag" from the leaf's DBRows. The empty array is only a spelled-out varargs argument. It passes no features, so it is noise, and it is the only reason SerializerFeature is imported.

The fix is to drop the trailing argument and call the (Object, SerializeConfig) form, then remove the import. fastjson's toJSONString takes features as varargs after the config, so the shorter call should probably resolve to the same overload with an empty feature list. I still want to confirm that against the fastjson version on the classpath, so that no other overload with different default features gets picked. I keep this.config exactly as it is, because it decides how the result types serialize. The plain JSON.toJSONString(rows.getSortedColLabels()) call already has no extra arguments and needs no change. The order of cache writes stays as it is: data first, then FINISHED.

The same pattern shows up in the other files, where new Object[0] goes away from ResManager.loadKDString and KDBizException calls. It makes sense to treat them the same way. A test should pin down that the cached value under this.key and the "snapshot_tag" and "datas_tag" strings match byte for byte what the old calls produced for a sample result and DBRows.